The shift counter presenter still imports the talvelio admissibility-check use case and several model types from the old packages (`talvelio`, `model`). The other request presenters already take these from the `app` packages. This one should resolve against the same types, so that it keeps compiling and stays in step with the rest of the request flows.

The shift counter presenter imports `CheckTalvelioUseCase` from `talvelio`. It also imports `CompilationHelp`, `UpdateDraftBody`, `appendLeadId`, `appendUserId` and `logWithId` from the bare `model` package. The sibling presenters for verify counter, power increase and power decrease are moving to `app.talvelio.CheckTalvelio` and `app.model.*`. If this file stays on the old imports, it probably ends up using types that no longer match what the injected use cases expect. I am importing `app.talvelio.CheckTalvelio` under the alias `CheckTalvelioUseCase`. The other presenters do the same, so the constructor parameter and every call site in the body can keep the existing name unchanged.

A few imports still point at `model`: `AppHeader`, `AuthHeader`, `CheckAdmissibility` and `UpdateDraftRequest`. I am leaving them as they are for now. Whether those types also live under `app.model` still needs a look. The sibling presenters also switch `compilationHelpFilter` and `user` from overridden properties to explicit getters. I should check whether this presenter's view interface needs the same change. At minimum, a compile check should confirm the presenter builds against the `app` types and that the extension functions are picked up from `app.model`.